Several click and callback handlers start by copying a static index constant from an activity class into a local variable that is never read. The dead locals clutter the handlers and keep otherwise pointless constants alive. They should go, with no change in behaviour.

In this listener, each switch branch reads InstalledActivity.INITIAL_INDEX or MainActivity.INITIAL_INDEX into a local called initialIndex and then never uses it. The branch goes straight on to cast activityHost and work with the result. The same dead read appears in the navigation listener, the app info loader, the install task, the options listener and the item action listener. Reading a compile-time constant into a local has no side effect, so dropping those reads cannot change what any branch does. The casts, the getClass null checks and the isUsable guards all stay exactly as they are.

I am removing the reads rather than trying to give them a purpose, because nothing consults them. After that, InstalledActivity.INITIAL_INDEX has no readers and can go, along with the unused DialogParams import in the install task. MainActivity.INITIAL_INDEX and ToolsActivity.DEFAULT_TAB probably need a project-wide search before I delete them. A build check is the main test. Existing tests for the dialog and navigation clicks should pass unchanged.